The scene classes build scenes, actions and transitions through oddly suffixed factory methods such as CCScene.node_2, CCEaseElasticOut.action_3, CCDelayTime.action_3 and CCFadeTransition.transition_2. It is unclear why these suffixes are there, and they do not match the cocos2d factory API the rest of the code expects. The game should call the library's standard factory methods (node, action, transition) throughout. Every scene, animation and fade transition must behave exactly as it does today.

In LogoScene, scene() builds its scene with CCScene.node_2(). The start and help buttons slide in using CCEaseElasticOut.action_3 around 0.4-second CCMoveTo actions, and help is delayed by CCDelayTime.action_3(0.2f). onPlay and onHelp fade to MenuScene and HelpScene with CCFadeTransition.transition_2(0.5f, ...). The same suffixed names appear in SettingScene, GameScene, MenuScene, HelpScene, Logo and PauseAlert. GameScene also uses CCCallFuncN.action_2, and MenuScene uses CCLayer.node_2. The suffixed names are probably not what the library's public API offers, so every caller should use the plain node, action and transition factories.

One option is to keep the suffixed methods alive as thin wrappers somewhere. That would only preserve names nobody should depend on. Renaming at each call site is mechanical and leaves the arguments untouched, so I prefer it. The durations (0.4 s moves, 0.2 s stagger, 0.5 s fades, and the 0.1–0.4 s delays in MenuScene) and the start offsets must stay exactly as they are. CCCallFuncN.action(this, "clearEvent") still looks up its target by method name, so that string must not change.

This is a sweep across all scene and layer classes, and several files beyond these probably still contain suffixed calls. I need to search the whole project for the _2 and _3 suffixes before I consider it done. The minimum check is that the project compiles against the library. After that, I should walk through Logo → LogoScene → MenuScene → GameScene and back, confirming each fade still takes 0.5 s, the buttons and panels still slide in with their stagger, and GameScene's delayed clearEvent callback still fires.